The claim draft submitter interface still points at app.claims.ReplacementPart, app.claims.UnitInformationModel and an unclear async type, oj.q_2, while the implementations and the repository are moving to RheemFailedPart, WarrantyUnitInformation and RxJava Single. The interface should agree with them so the warranty use cases compile and read the same way.

Today ClaimDraftSubmitter declares submitDraftClaim taking a serial number, a UnitInformationModel and a list of ReplacementPart, and it returns q_2<AddToCartResult>. The name q_2 is unclear. ClaimDraftSubmitterImpl, ClaimSubmitter and the repository are being moved to io.reactivex.Single, RheemFailedPart and WarrantyUnitInformation. If this interface keeps the old types, the implementation's override no longer matches and the build breaks. So the interface has to change along with the implementation.

I am importing WarrantyUnitInformation under the alias UnitInformationModel rather than renaming the parameter type everywhere. That keeps the parameter name and the rest of the use-case layer readable, and it matches how the sibling files import it. Callers of submitDraftClaim probably still pass ReplacementPart lists or subscribe with the old operators, so they need a look. A compile check plus a test that the implementation returns a Single emitting the AddToCartResult is enough to pin this down.